Some screens reach the app's texts through a view model's string repository, asking it for stringsFlow() or getStrings(). TranslationsRepository already hands out the one texts flow under both names, but it can't be passed where such a repository type is expected. It should be usable there directly, so those screens get their texts.

Today TranslationsRepository is a plain class with a private constructor. It exposes one StateFlow<StringResolver> under many accessor names: b, strings, getStrings, stringsFlow, translations and others. All of them return the same state. The screens that want a string repository expect a type offering stringsFlow() and getStrings(). TranslationsRepository has both methods by name, but it doesn't declare that type, so the compiler won't accept it there.

The new strings.StringRepository interface declares exactly those two methods. The least disruptive fix is to have TranslationsRepository implement that interface and mark its existing getStrings and stringsFlow as overrides. A separate adapter class would work but adds nothing, because the methods already return the shared state. Every other accessor stays as it is.

A test should check that a TranslationsRepository instance used as a StringRepository returns the very same flow from both methods.